The cardápio model interfaces (CardapioPreparacaoTipoServico, TipoRefeicao and others) declare accessors that no caller uses. The surplus surface makes every implementation carry methods nobody calls and hides what the domain really needs. The interfaces should shrink to the members that are actually used.

CardapioPreparacaoTipoServico currently declares getId/setId, setCardapioPreparacaoPlanejado, setTipoServico and getProducaoInternaConfirmada. As far as I can tell, nothing reaches those through the interface. Callers read the planned preparation and the service type, read and write qtdPessoas, and set the confirmed internal production. Nothing else. TipoRefeicao follows the same pattern with setDescricao, setOrdemExibicao, setRefeicaoDisponibilidade and setServicos. I'm trimming only the interfaces and leaving the bean classes as they are, because persistence and mapping code probably still uses those setters and getId on the concrete types. Removing them there would be a riskier change.

Before each removal I need to search the project for calls typed against the interface, including ones in views or expression-language bindings. Those bindings may resolve at runtime and could fail silently. Imports left unused, such as Disponibilidade, go too. A compile of the whole project is the real test. A quick check that the remaining accessors still behave on the implementations is a sensible extra.